The directors screen's presenter exposes its lifecycle entry points under names with a stray "2" suffix (prepareData2, checkToken2, checkNetwork2, handlePushExtra2). Their own log lines already say prepareData(), checkToken() and so on. The names should be plain and match the log lines, so callers, comments and tests read consistently.

Today DirectorsMainActivity calls prepareData2 from onCreate, checkToken2 and checkNetwork2 from onResume, and handlePushExtra2 from onNewIntent. Inside the presenter, the methods log themselves as "prepareData()", "checkToken()", "checkNetwork()" and "handlePushExtra()". The suffix is unclear and clashes with those tags. There is no behaviour problem here, only naming. So I rename the four public methods in DirectorsPresenter and keep their bodies as they are, including prepareData's order: initData, then prepareOptional, then the push extras, or goToLogin when logged out.

The rename has to reach every caller. That means the activity's three lifecycle hooks, prepareData's internal call to handlePushExtra, the auth-failure comment that mentions checkNetwork2, and DirectorsPresenterTest's two prepareData calls. Other callers may exist outside the activity, and I still need to search the project for any remaining references to the suffixed names. The existing test already covers the restart-on-empty-cache path and the 1016 approve push, so it only needs the new names and should pass unchanged otherwise.